The business-card editing screen still points at helpers that have moved elsewhere in the project: the field-label table, the soft-keyboard helper and the UI helper. As a result the screen no longer lines up with the rest of the app and may not build. The editor should draw its row labels from the same shared business-card key table that the card display screen uses. It should keep hiding the keyboard as it does now. Labels and grouping should not change, so rows and tap actions keep agreeing between editing and viewing a card.

Right now BCEditLayout builds its list of EditItem rows with labels taken from BusinessCardModel.LABELS. The fixed rows use the entries at positions 0, 2 and 6 for name, job and company. The contact sections use 9, 10, 11 and 12 for phone, mobile, email and address. The hint row for extra fields uses 21, and the closing address row uses 22. Separately, a delayed runnable calls KeyboardUtils.hideSoftInput(token, 0) 50 ms later, and the file imports UIHelper from com.tencent.weiyun.utils. All three of these dependencies are moving: the business-card key table is now app.businesscard.BusinessCard.cardKeys, keyboard hiding goes through com.qq.qcloud.helper.InputMethodUtil, and UIHelper lives under com.tencent.weiyun.lite.utils.

The labels are not just display text. BCShowLayout decides what a tap does by comparing a row's label with fixed entries of the same table. Positions 8 and 9 call a phone, 11 sends an email, and 12 and 13 open an address. That screen is being moved to BusinessCard.cardKeys as well. If the editor kept reading from a different table, what it saves and what the viewer matches could drift apart. I want both screens to read the one shared array.

My plan is a straight swap that keeps every index the same. I will not build a new mapping from old positions to new names. I will also not keep BusinessCardModel.LABELS as a forwarding alias; that would leave two sources of truth, which is exactly the problem. This only works if cardKeys has the same order as LABELS, at least for positions 0, 2, 6 and 9 through 13, plus 21 and 22. That still needs a look in the table itself, because one shifted entry would silently mislabel rows, misgroup the extra-field rows under the hint label, or break tap actions on the view side. The comments that mention LABELS[21] describe behaviour that does not change, although the name they cite will be stale.

For the keyboard, I assume InputMethodUtil.hideSoftInput keeps the same (token, flags) shape, because I will call it with the same token and 0. The 50 ms delay and the surrounding runnable stay as they are. The UIHelper change is only an import path, so I need to confirm the class at the new package has whatever members this file uses.

Other files move in step. BCShowLayout switches to cardKeys. ResultLayout moves from InputMethodUtils to SoftKeyboardStateListener and from ViewWrapper to WidthHeightViewWrapper, and it takes its title from app.note.HtmlNoteUtils.extractPlainTitle. Any remaining reference to BusinessCardModel.LABELS or KeyboardUtils elsewhere in the project probably needs the same treatment before the old definitions can be dropped. A search for them is worth doing.

A test should do three things. First, build the items through this method and check that each row's label equals BusinessCard.cardKeys at the expected position: 0, 2 and 6 for the basics, 9 to 12 for contacts, 21 for the hint row and 22 for the address row. Second, confirm that a null name, job, company or address still becomes an empty string. Third, check that a phone row produced by the editor is still recognised by the viewer's tap matching, so the two screens stay consistent. A simple check that the keyboard still hides after focus moves away covers the helper swap.